SelteVikLayout can only be attached to a GonggamActivity, so it cannot be hosted by SelteVikActivity, the screen meant to carry it. SelteVikView has the same restriction. Both views should take SelteVikActivity as their host activity, so that this screen can attach them and keep working.

Today SelteVikLayout keeps its host in gonggamActivity, typed as GonggamActivity, and setActivity accepts only that type. setActivity stores the activity and then looks up R.id.gonggam_layout on it with a non-null assertion, so a null activity throws, as the doc comment already says. SelteVikView has the same field and setActivity signature, but it reads rootlayout straight off the activity and tolerates null. The fix is to retype the field and the setActivity parameter to SelteVikActivity in both views.

I keep the field name gonggamActivity and the lookup of gonggam_layout, so every place that reads the field still compiles. That only works if SelteVikActivity still inflates a view with id gonggam_layout, and, for SelteVikView, still exposes rootlayout; I need to confirm both. Call sites that pass a GonggamActivity, and any code that uses GonggamActivity-specific members through gonggamActivity, also need a look. A test should attach each view to a SelteVikActivity and check that rootlayout resolves to a non-null layout.